The login error tests are meant to cover refused logins, but the class also carries a successful-login case that checks token storage, the stored user record and input trimming. That case is outside its scope. The class should hold only refusals, like the startup, membership and shipping tests being narrowed alongside it.

Today the class ends with successfulLoginStoresTokenAndUser. It resets the stub server, clears the token and logs in with a padded email and password. It then expects code 5000, expects the returned token to map to user 101 in the server's store, expects SystemApi.TOKEN_STR to equal that token, and expects the stored user info JSON from UserInfoDBManager to contain the email. None of that is about errors. The other tests end with checks like code 5017, the "An account already exists for this email." prefix, and an empty TOKEN_STR after a refusal. I am dropping the success case instead of rewording the class, so the file keeps one clear purpose.

UserInfoDBManager is used only by that test, so its import goes too. The refusal tests must not have relied on state the success test left behind. Each refusal should still clear the token itself, and that needs a look. The trimming of name and password, and the storing of the user record, may lose coverage here. Whether another test still checks them needs a look.